The new-arrival product feed at the bottom of the home page can show the wrong data. When a user changes the keyword or loads more before the previous request returns, the older response can arrive later and still update attachInfo and the view, or show an error page. The result is stale or mixed-up products, or a spurious error. Only the most recently issued feed request should affect the presenter's state and the view.

Today the presenter sends every product-list request through the same listener field to NetUtil.requestMtop. MtopListener's success and error callbacks act on the presenter right away. On success they parse a ProductItem and, when the response carries a model, update attachInfo and call the view. On error they call view.showErrorPage. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last decides what is shown, even when it is the older one. One shared listener instance cannot tell the calls apart, so the listener itself has to carry an identity.

I'll keep an int requestSeq on the presenter and bump it just before each request. I'll also build a fresh MtopListener at that point, so each instance captures the current value in a final field at construction. Both callbacks then return early when their captured seq no longer matches requestSeq. I'm choosing this over cancelling the in-flight call because I'd have to check whether NetUtil even supports cancellation. The check runs after the log line, so stale responses are still logged, which helps debugging. The capture depends on the listener being created after the increment. Whether another spot also sets listener still needs a look.

A test should fire two requests, deliver the first one's success or error after the second, and confirm that attachInfo and the view are left alone. It should also confirm that the latest response is still applied.